Umeng event reporting is currently mixed into BaseUtil, our general-purpose helper class, next to screen-size helpers and the page-jump routing. Every adapter, fragment and activity that logs a button tap goes through BaseUtil, so analytics calls cannot easily be found, audited or changed as a group. We want analytics event logging to live in its own dedicated utility, with all call sites, including the home second-button adapter, routed there. The same event names should still be reported, from the same points, with no change to behaviour or login flow.

Right now SecondBntAdapter reports its taps through BaseUtil.subjectOnEvent. The collect and order entries report only once the user is logged in. The "youshi" entry also reports only after login, just before it builds its bundle and opens the page. The media ("meiti") entry reports before the login check, so logged-out taps are counted too, and a comment explains that difference. The book entry reports "SB_HOME_COLLECT_BTN", the same name the collect entry uses. That looks like a copy-paste slip, but changing event names is a separate decision that would break continuity in the dashboards, so I am keeping it as it is.

The underlying problem is that BaseUtil has become a catch-all. Analytics calls are spread across many screens: CourseDetailsActivity, BaseLearnActivity, BaseShowActivity, HomeFragment, HomeTwoFragment, ExamGuideAdapter, StudyCardSyAdapter and more. I am moving event logging into a UmengStatistic utility in the util package. Page routing is heading the same way into JumpActivityUtils, which is why HomeFragment and StudyCardSyAdapter also switch their jumpToPage calls. I could leave a delegating BaseUtil.subjectOnEvent in place, but then callers would never migrate and the split would stay cosmetic. Updating every call site directly is cleaner.

In this file the work is mechanical. I import UmengStatistic and swap each call in place. Each call stays exactly where it is relative to the login check and startActivity, so the difference between media and the other entries survives, and the comment above the media entry remains accurate. The BaseUtil import probably stays, because this file likely still uses other BaseUtil helpers; that needs a look before anyone removes it. The signature should match exactly: a single String event id, callable from both Java and Kotlin. Java callers such as SecondBntAdapter need it to be a static method, or a @JvmStatic member if UmengStatistic is written in Kotlin.

Tests should pin down that each button still fires its original event id, and only under the same login conditions as before. Specifically, the media tap should log even when the user is logged out, while the collect, order and youshi taps should not.